The Automation data-access class is written against short, unclear names: adapter types like x0.g_2 and x0.f_2, a statement type m_2, and database calls such as d(), e(), C() and k(). Nobody can tell at a glance what a write does, where a transaction begins or ends, or how a value is bound. The class should read as ordinary Room code, using the library's documented class and method names, while behaving exactly as it does now. The sibling DAOs for schedules, locations and user settings need the same treatment so that the data layer is consistent and can be maintained.

Right now every write in this class follows one pattern. It calls database.d(), then database.e(), runs the work, calls database.C() on success and database.k() in a finally block. The anonymous adapters override d() to return the SQL and g(b1.m_2, entity) to bind values with h0, s and L. Shared statements are obtained with a() and handed back with f(). The read path acquires its query through x0.l_2.f, runs it through z0.c_2.b, looks up columns with z0.b_2.d and finishes with _statement.i(). The logic is sound. The names just say nothing, so reviewing the transaction handling or the binding order means decoding every call.

Each of these maps onto a known Room type or method. g_2 is EntityInsertionAdapter, f_2 is EntityDeletionOrUpdateAdapter, m_2 is SharedSQLiteStatement and b1.m_2 is SupportSQLiteStatement. On the database, d, e, C and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On a statement, h0, s, L and u become bindNull, bindString, bindLong and executeUpdateDelete. Adapter overrides become createQuery and bind, and a/f become acquire/release. On the read side I use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want to rename the calls in place and import the androidx types directly. A thin alias layer that keeps the short names alive would leave readers with the same puzzle.

I have to be careful with the short name h. On the insertion adapter, h(list) is the bulk insert, so it becomes insert(automations). On the update adapter, h(entity) is the update itself, so it becomes handle(automation). The single-row insert uses i(), which becomes insertAndReturnId, and insert() must still return that long. The overrides also have to match the real abstract signatures exactly, createQuery() and bind(SupportSQLiteStatement, T). A mismatch there won't compile, which is a useful check.

None of the behaviour should change. The SQL strings stay byte-for-byte the same: INSERT OR REPLACE for insert, UPDATE OR ABORT keyed on id for update, and the two DELETE statements. The bind positions stay as they are, with id, name and created written as null or string, rule_number and repeat_days as longs, and enable as 1 or 0. The update adapter binds id a second time at position 7 for the WHERE clause. In deleteById the binding still happens before beginTransaction, and release still sits in the finally block after endTransaction. The getAll query still orders by created ascending, so the note about text ordering and NULLs coming first still holds.

The class already uses RoomDatabase as its field type, so that import is probably in place. I need to drop the x0.m_2 import and add the androidx.room and androidx.sqlite ones. ScheduleDaoImpl, LocationDaoImpl and UserSettingDaoImpl get the same renaming, and ScheduleDaoImpl also needs its q_2 field and constructor parameter retyped to RoomDatabase. Comments in those files that still mention d, e, C or g probably need a look so they match the new names. The other DAOs not covered here should be checked for leftovers too.

Tests should pin down behaviour, not names. Inserting an Automation and reading it back through getAll should preserve every field, including enable and a null name or created. insert should return a row id. Inserting a row with an existing id should replace it rather than fail. update should change the matching row, deleteById should remove only that row, and deleteAll should empty the table. getAll should return rows with NULL created first, then ascending text order.